Generated reports always put the recording table wherever they put it today, and users cannot choose to have a single recording table placed once at the end of the report. Add a user setting for this that is saved with the other preferences and reaches the report-generation data, because some readers want the data gathered in one place.

UserSettings loads saved preferences into clientData one field at a time, reading each value with a PREFS_ key and a DEFAULT_ fallback. Conclusion, ConclusionPageBreak and QrCode are read this way. Nothing holds a choice about where the recording table goes, so anything that builds a report from clientData cannot honour such a choice. I add a RecordingTableSingleAtEnd boolean and read it with settings.getBoolean using PREFS_RECORDINGTABLESINGLEATEND and DEFAULT_RECORDINGTABLESINGLEATEND, next to QrCode. I follow the existing per-field pattern rather than packing it into some other setting.

The default should probably be false, so existing users see no change in their reports. A few other places still need a look. The key and default constants must be declared. The save path and ResetPreferences have to write and reset this value the same way they handle the others. clientData needs the new field. The settings screen needs a control, and the report generator has to act on the flag. A test should check that a stored true round-trips into clientData, and that a missing value falls back to the default.